The chat list screen no longer compiles against the project's current APIs. The conversation-list and delete-conversation calls, the request-URL logging, the socket-status log and the code that builds a newly added conversation all refer to members in forms the underlying types no longer expose. The newly added conversation is also built without the blocked and left-conversation state the model now carries. The fragment should build again and keep the same behaviour: load, refresh, delete and insert conversations. A conversation added on the fly should carry its mute, online, blocked and leave flags, so the recent-chats list shows it correctly.

Right now every network method in this fragment takes the object returned by the API helper and calls enqueue on it directly, with an anonymous Callback typed for DeleteConversationResponse or ConversationListResponse. After enqueueing, all but one of them log the request URL through call.request().url(). onResume logs SocketIO.isSocketConnected as a property. The handler for a newly added conversation copies fields out of response.body()!!.data[0] into a ConversationListData, calling is_mute() and is_online() as functions. None of these forms match the current types any more, so the fragment fails to build.

The causes are a handful of API shifts. The call object probably no longer carries its generic response type, so the compiler cannot match enqueue against the typed callback. I make the type explicit at each call site with a cast to Call<T> before enqueue. The request's url is now a Kotlin property rather than a method, which fits an OkHttp 4 style API, so the log line reads url without parentheses. SocketIO exposes isSocketConnected as a function, so the log calls it. On ConversationListData, is_mute and is_online are now plain properties. The constructor also takes is_blocked_conversation, is_blocked and is_leave right after is_mute, so I pass those three from the response item in that position.

I considered giving the API helper methods proper Call<T> return types so that no cast is needed. That is the cleaner long-term fix, but it reaches into the helper and every other caller, and I want this work confined to getting this screen building. The casts are unchecked. If the helper ever returns a call for a different body type, the failure shows up when the callback runs rather than at compile time, so it is worth a follow-up to type the helper. I leave the callbacks' own logic untouched: success checks, list updates and error handling stay as they are.

The constructor ordering is the edge case I worry about most. The three new arguments are positional. is_blocked and is_blocked_conversation are probably both booleans, so swapping them would compile and silently mislabel a conversation. I need to check the parameter order in ConversationListData against the call, not just rely on it compiling. The same goes for is_online, which sits later in the argument list. I'm also keeping the existing data[0] access, so an empty data array still behaves exactly as it does today.

Other places need the same treatment. RecentChatAdapter reads is_online() on list items and needs to become a property access. Anything else that builds ConversationListData by hand, or calls url() on a request, is_mute() or isSocketConnected as a property, probably needs the same adjustment. I'll search the project rather than assume this fragment is the only site. The chat activity and the comment-detail activity are also being brought in line with current APIs, so the build has to pass as a whole.

For tests, the useful checks are these. A conversation inserted through the new-conversation path carries is_mute, is_blocked_conversation, is_blocked, is_leave and is_online exactly as the server returned them, each in the right field. The URL logging produces the full request URL after enqueue. Loading, paging, refreshing and deleting conversations still hit their callbacks with correctly typed bodies. A small unit test that builds the model from a sample response with distinct values for the three new flags would catch any ordering slip.